The roll-contract dialog still refers to the roll adjust method as a type nested in the platform's common Enums holder. That enum, like the other platform-common enums used by the chart and watchlist dialogs, is now referenced as its own top-level type, Enums$RollAdjustMethod. Until the dialog follows suit it no longer lines up with the rest of the UI code. It should list the same methods, preselect the stored one, enable the amount spinner only for MANUAL, and return the chosen method as before.

Today RollContractDialog uses Enums.RollAdjustMethod in four places. It fills rollMethodBox from its values(). It casts the stored chart setting "rollAdjustMethod" to that type for the initial selection. It compares the combo value to MANUAL to decide whether rollAmountSpinner is disabled. And it uses the type as the return type and cast in getRollMethod. None of that logic needs to change. Only the type reference is stale, because the platform-common enums are being addressed as standalone types named Enums$RollAdjustMethod, Enums$RegressionType, Enums$OverlayPosition and so on.

I could add an import and keep a short name, which is what RegressionGeneralTab and CustomColumnEditor did before. But this file already spells the qualified Enums.X form inline, so the smallest consistent edit is to write Enums$RollAdjustMethod at each site, much as StudyOptionsTab and GaugeGeneralPage do with their enums. The sdk-side Enums (BarInput, ValueType) stay nested in the other files, so I must not touch any sdk reference. The instrument rounding, the LiveTicker step and the listener on instrumentSelector stay as they are.

The cast of settings.get("rollAdjustMethod") is the risky edge. It only works if the chart settings store an instance of the same type the cast now names. Otherwise opening the dialog throws a ClassCastException. I still need to check where AppSettings writes that value and what callers do with getRollMethod(), because they need the matching type too. A test should open the dialog with a stored method. It should confirm that the combo offers every value with the stored one selected, that the spinner is enabled only when MANUAL is chosen, and that getRollMethod returns the selection.